Granting authorities, both on the queue manager itself and on object profiles, builds a setmqaut command that names the queue manager through its own -m option. The command should name the queue manager exactly once, and it should be the queue manager the command is issued for.

Both authority paths build a GssSetmqaut and pass it gssQueueManager.getObjectName() as a separate argument. They then also put " -m " plus qm.getObjectName() at the start of the option string. The queue-manager path follows that with -t qmgr -p and the principal. The object path follows it with -t, the object type, -n, the profile and -p. GssSetmqaut probably adds its own -m from the name it is given, which would put -m in the command twice. If qm and gssQueueManager ever refer to different queue managers, the two -m values could also disagree. I still need to check how GssSetmqaut builds its command line to confirm this.

The fix is to drop -m from the option string in both places and let GssSetmqaut be the only source of the queue manager name. The alternative is to keep -m here and stop passing the name to the wrapper, but that would change every other caller of GssSetmqaut. After the change, qm may no longer be used in these methods, so I should look for other uses before tidying it away. A test should build both the qmgr command and an object-profile command and check that the resulting command contains a single -m, that it carries gssQueueManager's name, and that -t, -n, -p and the auths are still present.